The timetable header, the plain title shown elsewhere on the timetable screens, and the top bar title all build their "title line" and "caption line" by repeating the same long text-rendering call with the same style, colour and flag arguments. Any tweak to how a title or its subtitle looks has to be copied by hand into each place, and the copies can drift apart. Each kind of line should be defined once and reused, with every screen looking exactly as it does today.

Right now `TextRenderer.text` is called with a long row of positional defaults in three spots for titles: the timetable header, the small composable class whose `h` method renders `title`, and `TopBarTitle`. All three pass `maxLines` 1, the typography's `titleStyle` and the mask 131070. The caption lines are also copies of each other: `secondaryText` colour, the `caption` style and mask 131066. The one real difference is `maxLines`. The header caption, which joins the document name with a note about which entries are shown, passes 0, which here means the default. The top bar subtitle passes 1.

I'll add two package-level static helpers on `TimetableScreens`. One takes only the text and composer. The other also takes `maxLines`, so the header keeps 0 and `TopBarTitle` keeps 1. That way neither caption starts wrapping or truncating differently. I'm not adding a general style parameter: nothing needs it, and it would let the copies drift again. The helpers must be called inside the same `emit` lambdas and replace groups as before, so the composer's group structure stays the same. Inside the helpers, the arguments and change masks stay exactly as they are now.

The only other file to update is `TopBarTitle`, which calls the helpers by class name. The title in the `h` method should also keep returning `kotlin.Unit.INSTANCE`. A test should check that the header title, the top bar title and the subtitle render with the same style, colour and line limits as before. In particular, the header caption should still wrap over several lines and the top bar subtitle should still stop at one line.